The firmware version getters in PreferencesData use a local Type variable named "firmareVersionListType". The name is misspelled and wrongly implies a list when the type is a single FirmwareVersion. This misleads readers. Rename it accurately, with no change in behaviour.

Both the HMI firmware getter and getControllerFirmwareVersion do the same thing. Each reads a JSON string from SharedPreferences under a key made from a prefix and the type. Each builds a TypeToken for FirmwareVersion and returns gson.fromJson with that Type. The local variable holding the Type is called firmareVersionListType, which has a typo and says "List" where the token is for one object. Someone reading it could think a list is stored there, or copy the wrong pattern. So I'm renaming it to firmwareVersionType in both methods.

This is a local rename, so nothing outside these methods refers to it. The keys, the null-on-missing behaviour the comment describes, and the Gson call all stay as they are. I could also drop the TypeToken and pass FirmwareVersion.class, which works the same for a non-generic type. I'm keeping this change to naming only. A test that stores and reads back a FirmwareVersion, plus one for a missing key returning null, would confirm nothing changed.